Robolectric UI tests that extend the shared AppTest base sometimes lose their first click. This happens when an earlier test ended right after a click, because ButterKnife's click debounce stays switched off across tests. Each test should start with clicks accepted, so results don't depend on test order.

The @Before method startServer currently only starts the ApiServer on port 0 and sets the yhjy.api system property. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off, and it turns it back on only once the main looper runs its posted reset. If a test finishes right after a click, that reset probably never runs before the next test starts. The flag is static, so it carries over, and the next test's first click through a ButterKnife listener is dropped.

The field isn't public, so I reset it by reflection at the start of startServer, before anything else runs. That means startServer now has to declare throws Exception. Running the looper in an @After would depend on that reset still being queued. Forcing the flag to true up front is more direct. A good test is two tests that each click a bound view first thing, in either order.